The database helper that stores saved news uses names that look copied from an unrelated example. The method that reads the saved news, newest first, is called viewEmployee. Inside it the result list is called competitionList, and the category reader builds a list called userList. Anyone reading the callers in the main screen, the save task or the tests has to guess what "employee" means here. The reader method and its local lists should be named for what they actually hold, so the code explains itself. Behaviour must stay exactly the same.

The handler has two readers. viewCat builds a list of CategoryModel from the category table, optionally filtered through its hide_Shown flag, but it names that list userList. viewEmployee selects everything from TABLE_NEWS ordered by KEY_CREATEDATE descending and fills a list named competitionList with NewsModel entries. The doc comment above it already says "view the saved news, newest first", so only the names are wrong. The cause is plain leftover naming. Nothing else in these methods is at fault.

The method itself gets the new name viewSavedNews. It is the public entry point the rest of the app calls, and it is the name people see at call sites. I considered keeping viewEmployee as a deprecated alias, but the callers are all inside the app, so renaming them together is cleaner than leaving two names around. The locals become newsList and categoryList to match. The comment on getDateTime refers to viewEmployee when it explains why the "yyyy-MM-dd HH:mm:ss" pattern in Locale.US lets text order match time order. It has to be updated too, or it will point at a method that no longer exists.

The query, the cursor handling, the column reads and the returned types stay as they are. So ordering, the hide_Shown filtering in viewCat, and whatever the method does when the news table is missing are unchanged by this rename.

Every caller needs updating in the same change or the build breaks. These are the two places in MainActivity that load the "SAVE" category (the initial load and the swipe-refresh listener), SaveTask's run, and the assertions in ArticleTest and PushTest. I'll also search the project for any other viewEmployee reference. The existing tests already pin down the behaviour once they call the new name: saving from a push returns a single entry with the right title and link, saving from an article returns a single entry with the right title, and a dropped NEWSTable reads back as zero entries. If they pass unchanged apart from the name, the rename is behaviour-preserving.